The update notification in UpdateChecker sends its two chat lines through a color helper of its own. Colour code translation is duplicated across classes, so it could drift between places. Update messages should be colourised exactly like the rest of the plugin's chat, menus and placeholders.

Today UpdateChecker builds two player messages: the "new update is available" line with current and latest versions, and the "Download" line with the file URL. It passes both through an unqualified color(...) call, probably a local helper in this class. The placeholder expansion does the same for menu_title, while ExchangeMenu already uses ColorUtil.color. I want every class to go through ColorUtil.color so that '&' translation has one implementation. I would rather do that than keep per-class copies, since a copy can quietly diverge.

The change here is only the import and the two call sites. The message text, the early return above them, and the version and URL values all stay the same. Once nothing calls the local color helper, I need to check whether it is now unused and remove it. A test should confirm that the notify messages still render with the same colour codes, for example "&8[&6UCExchange&8]" becoming section-sign codes.